The scoreboard view's injector does not match what the dependency component expects. The component calls a config-named setter that does not exist, and the class claims to be a Dagger members injector. The build should compile and the view should receive its AppConfiguration.

Today ScoreboardView_MembersInjector is a small holder of static setters. Its injectSession takes a ScoreboardView and an AppConfiguration and writes it into the view's settings field. The component that wires the view calls injectConfig, so that call has no target. The class also declares that it implements MembersInjector<ScoreboardView>, although what it offers is static setters. The same mismatch appears in sibling injectors such as QuarterView_MembersInjector, SportBaseWebActivityInjector and AmountTextInputEditTextInjector, so I am treating this as a family of fixes.

I will drop the interface from the class declaration and add injectConfig as a thin static method that delegates to injectSession. I prefer delegating over renaming because anything that still calls injectSession keeps working, and the field assignment stays in one place. The dagger.MembersInjector import becomes unused, which is harmless. A test should build the view through the component and check that settings holds the same AppConfiguration instance the component supplied.